The app's data binding mapper does not line up with the androidx data binding library it runs against. It extends a base class and overrides methods under short, unclear names (b.k.d_2, b.k.f_2, and several methods all called a) instead of the library's real mapper type and methods. Its dependency list also points at classes with equally unclear names. As a result, the library cannot look up the mapper, so layouts are never turned into their bindings. The mapper should plug into androidx.databinding normally, still resolving every registered layout and still pulling in the base adapters and Epoxy binding mappers.

Today AppDataBinderMapper extends b.k.d_2. It has two overloads of a(b.k.f_2, …): one takes a single View and the other a View[], and both return a ViewDataBinding. A third method, a() with no arguments, returns a list holding instances of b.k.b.a.a_2 and c.b.a.a.a_2. A static SparseIntArray maps each layout id to a case number from 1 to 24. The single-view method relies on get returning 0 for an unknown id, so unregistered layouts fall through to null. The array overload returns null for a null or empty array and reads the tag from the first view. None of that logic needs to change. Only the names it is wired to are the problem, because the library only calls the real DataBinderMapper API.

So I am changing the superclass to androidx.databinding.DataBinderMapper and the component parameter to androidx.databinding.DataBindingComponent. The two lookup overloads become getDataBinder, and the no-arg method becomes collectDependencies. The dependency list keeps its two entries in the same order: the base adapters DataBinderMapperImpl first, then Epoxy's databinding DataBinderMapperImpl. Its capacity of 2 stays. I am keeping the @Override annotations on purpose. Once the names are real, the compiler checks that each signature actually matches the library's method. That is better than adding bridge methods that forward from the old names, which would leave the mapper still disconnected.

This has to be done consistently across the generated binding classes, or they will not compile against the renamed API. That covers mapBindings, IncludedLayouts, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange, the R.id.dataBinding tag, and setContainedBinding for the included loading overlay. The header binding import also moves to AbstractMitaLiaHeaderBinding. That type is probably renamed elsewhere, and I still need to check that the switch cases which create it use the new name.

A test should inflate or mock a view tagged for a few registered layouts and check that getDataBinder returns the matching binding type. It should check that an unregistered layout id gives null. It should also check that the array overload returns null for null and empty input, and that collectDependencies returns exactly the two mappers in that order.